When a beneficiary is being added for India and the device turns while the bank lookup is still waiting on the server, we have no test for what happens. The lookup can be by IFSC code or by bank name and city. When the answer comes back, it lands on a screen that is gone. We want a test that shows the app survives this and opens at the home screen again, for both kinds of lookup.

In the transfer tests, adding an Indian bank-deposit beneficiary goes through the IFSC step. From there it either searches by code or switches via tvNoIfsc to the bank fields and searches by name and city. Both searches call the server on rlNext. Nothing checks what happens if the activity is recreated before that reply is handled. The base test case now has rotateWhileAsking: it runs the tap, recreates the activity through its controller, then idles and sleeps in a short loop so the late answer reaches the abandoned screen. I use it for both lookups and then awaitFragment for DASHBOARD_TAG on the recreated activity, the way the password and rates tests do.

I cover both paths in one test. Each starts from a fresh transfers() with a different beneficiary, because after the rotation the app is back at home and the flow has to start over. In the name search I add elapse(250) after the click, inside the ask. The name search probably waits a little before querying, so the request has to actually go out before the rotation. Otherwise the test would only rotate an idle screen. The test should pin that each path ends on the dashboard without a crash. It does not assert that any beneficiary was saved.